Login types are passed around this SDK as bare integers: -2 for a trial/guest login, 1 for Google, 2 for Facebook, 4 for VK. Launch modes and the web-purchase request code are bare integers too. Readers have to guess what each number means, and a mismatch between the producer and the consumer of a value would be easy to miss. The wanted outcome is named values used consistently at every site.

In AutoLoginFragment the trial-login success path builds a LoginInfo with type -2 and password "guest". The comment there says this value decides how LoginTypeConstants classifies the login, and so whether OverseaLoginImp stores the full account or only the type. The third-party branch switches on loginType with cases 1, 2 and 4 for Google, Facebook and VK. Nothing about these literals shows that they must match what LoginTypeConstants and the storage side expect. A typo would compile and silently send a login down the wrong path.

I'll import LoginTypeConstants and use its GUEST, GOOGLE, FACEBOOK and VK constants in place of the literals. They have to be compile-time constants, or the switch cases won't compile. Their values must stay -2, 1, 2 and 4, because existing callers and stored data probably depend on those numbers; that is worth confirming. The same cleanup belongs in SignInActivity, where the Facebook LoginInfo should use FACEBOOK. OverseaLoginImp should use named BaseContentActivity modes in place of 0, 1 and 3. OverseaPayImp should use a named HLSdk request code where it has 1000. Behaviour should not change. A test should check each constant's numeric value, and that a guest LoginInfo still reports type -2 and password "guest".